AppLift native ads are filled in through setters that no longer match the native ad model the rest of the ad code now uses. The advertiser name and the image/click records need to land in the fields the renderers actually read, so AppLift ads show their title and media correctly.

The AppLift response parser pulls "advertiser_name" and "image_thumbnail_url" from the JSON. It then builds two records that share the click-through tags and ad id, and stores them on the native ad. It currently calls setAdvertiserName and setImageRecords. The native ad model the ad code works against exposes this data as a media page title next to the media page icon, and as a media list. So the advertiser name should go to setMediaPageTitle and the records to setMediaList. The icon setter already matches and stays as it is. I am keeping the parsing, the record layout and the JSONException handling unchanged, so only where the values land moves.

I could keep the old setters as aliases on the model. But that would leave two names for the same data, and other parsers would then be free to mix them. Other request classes probably need the same renaming, and they still need a look. A test should feed a sample AppLift response and check three things: the advertiser name shows up as the media page title, the thumbnail URL shows up as the icon, and the media list holds both records carrying the clickthrough_url as ad id.